The fragments mapper in CreateNetworkRecordingMutation refers to PersonalEventInfo.PersonalEventInfoMapper and SeriesRecordingPersonalEventInfo.SeriesRecordingPersonalEventInfoMapper. Those names no longer match how the fragment classes name their nested mappers, so the mutation needs to point at the current mapper names again to compile.

Right now FragmentsMapper in CreateNetworkRecordingMutation holds two fields, personalEventInfoFragmentFieldMapper and seriesRecordingPersonalEventInfoFragmentFieldMapper. Their types are the long-form nested classes PersonalEventInfoMapper and SeriesRecordingPersonalEventInfoMapper. The fragment classes now expose their nested mapper as plain Mapper, and CreateNetworkSeriesRecordingMutation already uses SeriesRecordingPersonalEventInfo.Mapper. So the old references probably no longer resolve. The fix is to change the declared type and the constructor call to PersonalEventInfo.Mapper and SeriesRecordingPersonalEventInfo.Mapper. I keep the field names, so anything in this file that reads these fields stays the same. I could add aliases in the fragment classes instead, but that would leave two names for one mapper.

The same rename also has to reach the other mutations that map these fragments: DeleteNetworkRecording, DeleteEpisodesOfNetworkSeriesRecording, SetEventBookmark and CreateNetworkSeriesRecording. Renaming is not the same direction everywhere. Some fragments, such as ImageInfo, ChannelInfoFragment and PageInfoFragment, are going the other way, from Mapper to the long name. So I should check each type against its own class and not apply one rule. A compile of the whole module is the real test. Beyond that, a round-trip read of a createNetworkRecording response should still fill both fragments.